The activity that applies for an organization still references its views and click targets through `R.id_2` instead of the standard `R.id`. Its ButterKnife bindings and click switch therefore don't line up with the ids the rest of the project uses. The activity should bind its text fields and buttons, and dispatch clicks, against the ordinary `R.id` constants, so it builds and behaves like the other screens.

In ApplyOrganizationActivity, every `@BindView`, the `@OnClick` list, the `case` labels in `onClick`, and the dialog's `addViewOnClickListener` for the root view name ids through `R.id_2`. It is unclear why. The other screens, such as BigAvatarActivity and the new ChooseShareContactsActivity, use or are moving to `R.id`, and the layouts' ids are probably generated there. The fix is a straight rename of each reference to `R.id` while keeping the same names: et_texture, et_texture_verify, tv_ok, tv_enter, root. I won't add an alias or keep both classes. A second id namespace would just hide the mismatch.

The matching ApplyOrganizationActivity_ViewBinding uses `R.id_2` too, and it has to change in step. Otherwise the click listener on tv_ok or tv_enter would be wired to a different constant than the one the `switch` compares against. The same goes for BigAvatarActivity and any other file still using `R.id_2`, which still needs a look. A test should open the activity and check two things. The two EditTexts and tvOk must bind without a missing-view error. Clicking tv_ok must open ApplyRecordListActivity, and clicking tv_enter must reach applyForTexture.